Feature F13 (custom icons) has no test that the label the user types for an app ends up on the pinned home-screen shortcut. If that link breaks, shortcuts could appear under the wrong name and nothing would catch it. A check is wanted that a custom icon is pinned under the user's chosen name.

The features test class already covers shortcut jobs. Each test registers `ShortcutsManager` against the application and unregisters it afterwards. What is missing is a check that the label the user typed survives all the way to the launcher. I plan to build an `AppInfoBean` with a label different from the camera app's own name, "My camera". It also gets a `themeId` of 7 and a plain `ColorDrawable` icon. I hand it over through `replacePendingList`, call `ShortcutsReceiver().onReceive` directly, and idle the main looper so any posted work runs.

I then read the pinned shortcuts back from the system `ShortcutManager`. I use `single` on the id "7com.android.camera", so a duplicate or a missing pin fails loudly. That id is probably the theme id followed by the package name, and I need to confirm that against how the manager builds ids. The assertion is on `shortLabel` equal to the user's name. I unregister at the end, as the neighbouring tests do.